Every Robolectric test class has to remember to call TestServer.reset() in its own setup, and some also need their own teardown to close screens. That is easy to forget and leaves state leaking between tests. Per-test server setup and cleanup should come from one shared, declarative place.

Today FlatOrderScreensTest's setUp calls TestServer.reset() and then clears the ACache. Many other test classes repeat the same reset call by hand. FindpassTest also has an @After that calls LoginTest.closeAll() and borrows LoginTest.open. So the per-test lifecycle of the fake server is copied across classes and only partly complete. A class that forgets the reset or the teardown would quietly inherit state from the test before it.

I'd rather expose a JUnit rule from TestServer, eachTest(), than add a shared base class. Test classes already vary in their @Before methods, and a rule wraps each test with both setup and teardown without forcing any inheritance. In this class I declare the rule as a public final TestRule field and drop the reset call. The cache clearing stays in @Before, because that part is specific to this class.

The rule is probably applied around the @Before method, so the server is reset before the cache work runs. That ordering is worth confirming. The other test classes need the same treatment, and in FindpassTest the open helper moves over to TestServer.open. A test should check that server state from one test never shows up in the next.